The auto-filter code for sheets calls two methods, one on the header host control and one on the sheet, under names that do not match what those classes offer. So filter assignment and row hiding break. The calls should match the existing API, and filtering must behave as before.

In the column loop, each header's host control is given a filter. If the cell sits in a region whose first column already has a filter, it gets that shared filter. Otherwise it gets its own `filterColumn`, and its drop-down bounds become a single-cell `CellRange`. Later, the visibility pass walks rows from `range.firstRow + 1` to `range.lastRow`. It hides or shows each row according to `columnVisibility[row]`. Both steps call `setFilterColumn` and `setRowsHidden`, which are probably not the names the host control and sheet types expose. I intend to call `setHostControl` and `setRowRangeFlag` instead. I'd rather fix the call sites than add alias methods with the old names, because aliases leave two names for one operation.

I still need to confirm that `setRowRangeFlag(first, last, flag)` treats `true` as "hidden" and takes an inclusive range, like the old call assumed. If either differs, every filtered row's visibility comes out inverted or off by one. I also need to check that `setHostControl` accepts the filter type held in `columnFilters`. A test should apply a filter and check that exactly the non-matching data rows are hidden and the header row is left alone. It should also check that a merged header region shares one filter instance across its columns.